Configuration generation gives a wrong result when a feature model's constraints reduce to a single clause. The simplest case is a model with only a root feature. Such a model should yield exactly one configuration, with the root selected. Today the CNF conversion in MitaNix does not produce the right clause set for it, so small models behave badly.

The test for configuration counting should cover this case.

MitaNix.from calls formula.cnf() and then iterates over the result, turning each operand into a clause with toVec. That only works when the CNF's top level is a conjunction. If the CNF is a single clause, for example a lone variable for the root or a single disjunction, the loop walks that formula's own operands instead. A disjunction gets split into separate unit clauses, which is far too strong. A bare variable probably yields no operands at all, so the root constraint is lost. The fix is to check formula.type() == FType.AND: if it holds, iterate as now. Otherwise, add toVec(formula) as the only clause. I prefer this to wrapping everything in an AND first, because I can't be sure cnf() won't flatten that again. I also update the Javadoc so it describes both branches.

For the test, I extend countsAndListsTheConfigurations with a @TempDir. It writes a minimal XML containing one feature, Robot, loads it through FMFactory.load, and runs getAllConfigurations. It asserts there is exactly one configuration and that Robot is true in it. This pins down one failure mode: the dropped clause.